In the disease menu dialog, choosing a disease type that has no names still marks a name as selected. Confirm then goes through with no real name behind it. Picking an empty type should leave nothing selected, and confirm should refuse until a valid name is chosen.

When a type is clicked, the handler loads that type's names through queryNamesByCode and hands them to nameAdapter. It then always calls setSelectedPosition(0). For a type with no names, position 0 points past the end of an empty list. onConfirmClicked only checks for -1 on either adapter, so that stale 0 passes the check, and the later code probably reads the name item at a position that does not exist.

I will set the selection to -1 when the result is empty and keep 0 otherwise. The existing -1 check then blocks confirm with the same "请选择疾病类型" toast. I will also add a guard in onConfirmClicked for a selected position at or beyond nameAdapter.getData().size(). That catches any other route that leaves the index out of range, instead of trusting only the click handler.

A test should click an empty type, confirm, and check that the toast appears and nothing is dispatched. It should also click a non-empty type and check that the first name is selected and confirm succeeds.